The equals and hashCode methods of the node item model, and the matching hashCode in the other-section model, cast each field to Object before calling equals or hashCode on it. These casts do nothing and make the methods hard to read. They also look as if they were working around some problem, which they are not. The methods should read as plain null-checked calls on each field, and every equality and hash result should stay exactly as it is now. Model diffing and item rebinding depend on those results, so none of them may move.

In NodeItemModel.equals, the selected-name check runs `((Object)this.getSelectedName()).equals(...)` after a null test. In hashCode, nodeBean, the selected name, the four margins, height, width, background colour, colour resource, drawable and background resource are each cast to Object before `hashCode()` is called. Each is guarded by a `!= null` check that gives 0 when the field is null. NodeOtherSectionModel.hashCode does the same for its margin, size and background fields.

The casts are redundant. Java resolves `equals` and `hashCode` by dynamic dispatch, so casting the receiver to Object changes nothing about which override runs. A boxed Integer still uses Integer.hashCode, a String still uses String.equals, and the bean's own override is still called. A cast to Object could only matter if a type had an overload of `equals` that takes a narrower parameter. In that case the cast would force the `equals(Object)` signature. For getSelectedName I expect a String or similar, so nothing is gained. It is probably worth a quick check of the declared return type, though, so I am not relying on a guess.

So I will drop the casts and call the methods directly on each getter result or field, keeping the null guards and the order of terms. The mix-in order `31 * result + ...` must stay the same, or every hash would change. I am not restructuring these methods around Objects.equals or Objects.hash. That would read more cleanly, but Objects.hash builds an array and hashes some terms differently, such as the booleans and listeners, so the resulting values would differ. The point here is to tidy the methods without changing them. The existing comments stay, about subtitle text taking part in equality and about null giving 0 to match equals treating two nulls as equal. They remain true after the edit.

The other section model has the same pattern, so I will change it in the same way so the two stay consistent. Other generated-style models in the project probably carry these casts too. They still need a look, but I would not widen the scope unless they are trivially alike.

There are a few edge cases to keep in mind. Null fields must still contribute 0 and must not throw. Two models with null selected names must still compare equal, and one null against one non-null must still compare unequal. Listener fields still count only their presence as 1 or 0, and that code is untouched. For tests, I would build pairs of models with identical field values and assert that equals is true and the hash codes match. I would also vary one field at a time (selected name, one margin, nodeBean) to confirm equals turns false. Where possible, I would pin the exact hashCode value for a fixed set of inputs, captured before the edit, so that any accidental change in ordering or null handling shows up.